The dependency-injection factory classes don't agree on which support types they use. Each one imports Factory, Preconditions and a Provider2 type from a different package: inject, di, injection, provision. That makes the generated factories hard to read, hard to maintain and likely to break as a set. These factories should all build on the standard Dagger internal Factory, Preconditions and Provider types. That way they share one consistent contract with the rest of the graph, and the CashFlowModule spend-categories presenter factory fits with its siblings.

The factory for SpendCategoriesContainerPresenter takes a CashFlowModule and two Provider2 instances, one for SpendCategoriesModel and one for DeviceUtils. It stores both without resolving them, and its static create method has the same signature. Factory, Preconditions and Provider2 all come from a package named inject. The sibling factories use di, injection or provision for the same three names. I can't tell why these packages and the Provider2 name differ. The cost is that the factories are not on a common type, and Preconditions in one of them even exposes a method called only f.

The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype the fields, the constructor parameters and the create parameters from Provider2 to Provider. I would rather not add another shim package that re-exports the types, because that keeps the fragmentation in place. For this file the body logic stays as it is: the same assignments, and create still delegates to the constructor in the same argument order.

The rest of the work is mechanical but wide. Every factory that calls a Preconditions method must use the Dagger name. For example, the SupportHub factory's Preconditions.f becomes checkNotNullFromProvides. I still need to look at the part of this class I haven't reviewed yet for such a call. Callers that pass Provider2 into create, probably the components, need a look as well. A compile of the whole graph is the real test. A small unit test should also check that get() hands through the model and DeviceUtils from the supplied providers, and that a null from the module fails there rather than being injected.